The payment manager still routes every order request (creating WeChat and Alipay orders, syncing order status, checking whether an order has timed out, marking it updated) through the old catch-all API client, and it decrypts the WeChat pay parameters with a crypto helper that is being replaced. Order endpoints now belong to a dedicated vaccine-order API, and the old client methods are going away. The payment flow should use that order API and the replacement AES helper, with unchanged user-facing behaviour: same install checks, same toasts, same callbacks.

Right now PayManager imports ApiClient and CryptoUtils. payWithWeixin checks that the WeChat app is installed, then calls ApiClient.createWxOrder with the extra params and a WXPayResponseListener. On success, that listener decrypts the encrypted WeChat params with CryptoUtils.decrypt using DECRYPT_KEY and DECRYPT_SALT, and returns early if the result is null. payWithAlipay follows the same pattern with ApiClient.createAlipayOrder. syncOrderStatus, the timeout confirm dialog and UpdateOrderStatusResponseListener each call ApiClient as well: syncOrderStatus, checkOrderTimeout, and updateOrderStatus from both handleResponse and handleFailure.

The reason for the change is structural. Order requests are moving out of the general ApiClient into the order-specific API class under the grow/order model package, and the decryption helper is being swapped for an AES-named one. If PayManager keeps pointing at the old entry points, it stops compiling once they are removed. It would also keep the payment module tied to a client that no longer owns these endpoints.

The least risky path is to change only the call targets and leave the control flow as it is: the install checks, the toast messages, the null check after decryption, and the way syncOrderStatus fires the request and then immediately calls callback.onPaySuccess(). The new method names do not map one-to-one by wording. createWxOrder becomes requestUnifiedOrder, createAlipayOrder becomes buildPayment, syncOrderStatus becomes updateStatus, checkOrderTimeout becomes isOrderInvalid, and updateOrderStatus becomes isOrderFinished. I still need to confirm, method by method, that each new call hits the same endpoint and takes the same arguments (context or null, a string, a callback). I also need to confirm that isOrderInvalid still returns a Boolean where true means the order is no longer payable, because the confirm handler branches on response.getData(). Keeping a thin forwarding shim in ApiClient was an option, but it would leave two paths to the same endpoints.

There are a few edge cases. Several calls pass null for the context. The two isOrderFinished calls also pass null for the callback, so the new API has to accept both without throwing. The onConfirm handler unboxes response.getData() directly, so a null payload would still crash there, just as it does today. I am not changing that, only noting it. AesCrypto.decrypt has to keep returning null on failure rather than throwing, or the early return in onSuccess no longer protects the WeChat path. Other callers of the removed ApiClient order methods and of CryptoUtils elsewhere in the project probably need the same migration, so I should search for them.

Tests should check several things. The WeChat and Alipay paths each issue exactly one order request to the new API when the app is installed, and show the Chinese error toast when it is not. syncOrderStatus calls updateStatus and then invokes onPaySuccess. The timeout confirm branches correctly on true and false. Both success and failure in UpdateOrderStatusResponseListener trigger isOrderFinished with a null callback. Finally, the new helper should decrypt a known ciphertext to the same JSON the old helper produced.